The two private string helpers in DomSerializer copy each incoming character array reference into a second local variable that is just an alias of the same array. This makes them harder to read for no benefit. They should be tidied up, with behaviour left exactly as it is.

Right now decode takes the array, assigns it to a second local ac1, XORs each element in place through that alias against a short key string using k % 5, and builds an interned String from it. toCharsForDecoding does the same kind of thing: it calls toCharArray, aliases the result as ac1, XORs the first element with 0x13 when the length is 1, and returns the alias. Because ac1 points to the same array as ac, the second variable does nothing. I am dropping it and working on ac directly instead of making a real copy. A copy would change the in-place mutation semantics and would allocate for no reason.

The loop bound, the key string, the single-element check and the intern call all stay as they are, so the output should not change. I am leaving the encoded literals unread. A test should check that decode(toCharsForDecoding(x)) returns the same strings as before for a few inputs, including length-1 and empty ones.